When more than one Selralin is loaded, the walking animation and footsteps break. A standing, idle TheSelralin nearby resets the walking one's animation, so it no longer plays its walking frames at 24 fps from the start and its step sounds and camera shakes come at the wrong frames. Two MountainSelralins walking in step cut each other's footsteps, so only one of them is heard. Each creature should animate and step exactly as it does when it is alone, with every walking creature giving its own steps.

One renderer instance draws every entity of its type in the same frame. TheSelralinRenderer keeps its animation state in plain instance fields: walkingAnimationStartTick, wasMoving and lastStepFrame. Say a walking TheSelralin is drawn and then an idle one. The idle one sets wasMoving to false. On the next frame the walking one sees !wasMoving, takes walkingAnimationStartTick from its own f_19797_ again and clears lastStepFrame. So its walking cycle keeps restarting and it never gets past the first frames. MountainSelralinRenderer has the same flaw in its single lastStepFrame field. When two mountains are on the same frame, the first sets lastStepFrame to 1 or 24 and the second hits the lastStepFrame == frame check and returns, so its step is lost.

The fix is to key this state by entity. I'll use a WeakHashMap<TheSelralin, …> (and the same for MountainSelralin), so an entity that is removed and collected doesn't hold onto an entry. I could put the fields on the entity classes instead, but that mixes client render state into the shared entity and would touch more files. A map inside the renderer keeps the change local. Reads use getOrDefault with the old starting values: false for wasMoving and -1 for the tick and step frame. A new entity then behaves just as the first-ever entity did before. In getWalkingFrame I need to write the start tick into the map before reading it back with get, so it is never null.

Edge cases. An entity's first draw while already moving counts as "starting to move", the same as before. An idle entity now writes only its own wasMoving entry. The mountain renderer seems to work out frame from age alone, so two mountains of the same age share a frame, and each should now step on it.

Tests. Spawn one TheSelralin within its chase range and a second far past its 1024-block chase so it stays idle. Raise the render distance with SelralinRenderDistancePacket so both are drawn, and reset it in a finally. After the walker leaves SEEKING, check for 45 ticks that the drawn textures are exactly the expected walking frame plus idle.png, and that a step is added only on frames 1 and 24. For mountains, put two in CHASING and assert the step count grows by twice the number of step frames seen.